Tests that tap an item in an AppCompat popup menu each carry their own copy of the code that finds the menu's item list inside the newest popup window. The group chat members test and the wallet favourites test both inline the same dense view-tree walk. The lookup should be written once and shared, so every test opens popup items the same way and a fix lands in one place.

In GroupChatTest, after clicking update_stream, the test takes the content view of shadowOf(app).latestPopupWindow. It walks the view tree level by level through ViewGroup children and takes the first ListView it finds. It then searches the adapter for the MenuItem whose itemId is R.id.rename_group and performs an item click on that row. WalletScreensTest does the same walk, with a cast to android.view.ViewGroup and fully qualified names. The duplicated one-liner is hard to read and easy to get slightly wrong in each copy.

I'll move the walk into a top-level function next to Screen, the helper both tests already import. It gets the application from RuntimeEnvironment instead of a passed-in app, so callers need no arguments. It returns the ListView, and each test keeps its own choice of which item to click. If no ListView turns up, first() still throws, as before. This file then drops its ViewGroup and ListView imports and imports the new function. The existing rename-group and favourite-edit flows serve as the test that the shared lookup still finds the popup's items.